The prize calculator test builds a Bet by hand, copying the same field-by-field setup that the saved-plays test already uses to build its plays. The two copies can drift apart. Both tests should construct plays the same way, from one shared definition.

In PrizeCalculatorTest the helper makes a new Bet, copies the numbers into a ten-slot array, sets the played count, the wheels text and the kinds text, and then calls splitNumbers with an eleven-slot stake array. In that array each kind marked '1' in sorti gets centesimi. ElencoGiocateTest.salva does the same construction before it inserts the play through the DAO. If Bet's setup rules change, one copy could be updated and the other missed, and the two tests would then exercise different kinds of plays.

I'll split salva into a package-visible static giocata that builds and returns the Bet, plus salva, which only opens the database and inserts giocata(...). The prize test keeps building its per-kind stake array s and hands it to giocata. giocata copies the stakes into its own eleven-slot array, so the eleven-entry s passes through unchanged. The prize outcomes and the saved-play tests should stay as they are.